In the group manager add list, SVG avatars that are not cached yet are downloaded on a worker thread and drawn into the avatar view from that thread. This can crash or misbehave, and when a row is recycled while scrolling, a late download can paint the wrong member's avatar. Each row should show only its own avatar, drawn safely.

Today `onBindViewHolder` reads the "hd" extra and sends paths containing "svg" down a Sharp-based route. The background download fetches the text with `getFromUrl(svgpath)`, caches it through `MyApplication.putData`, and then calls `Sharp.loadString(urldata).into(mImageView)` right there on the worker thread. That causes two problems. Views should only be touched on the UI thread. And by the time the download finishes, the holder may be bound to a different position, so the stale result overwrites the newer avatar.

My plan is to tag `riv_avatar` in every bind, using the id `R.id.riv_avatar` as the key and `AppConstant.BASE_URL + hestr` as the value. The worker keeps caching the text but posts the Sharp draw to `mImageView`, and draws only if `svgpath` still equals the view's tag. This probably relies on `svgpath` being built as `BASE_URL + hestr`, which I still need to check. I set the tag unconditionally, so a row rebound to a non-SVG avatar also drops a late SVG result. `svgpath`, `urldata` and `mImageView` must be final or effectively final for the Runnable. A test should scroll quickly with slow SVG downloads and assert that each row ends with its own avatar and that no wrong-thread exception appears.